On the channel page, the three side lists (the top-level menu, the channel groups and the channel menu) keep the size they had before their data arrived. They are as wide as their items, so they stay collapsed once items load. Above the menu list, the pay channel's VIP card and the filter item never appear. The lists should widen to fit their items when data comes in, and the card and filter item should show above the menu.

Right now the activity sets owners and adapters on menuList, channelGroupList and channelMenuList and then waits for the view model to fill them. These lists size themselves to their items, and a first measure with no data gives them no width. I suspect they are marked as fixed size somewhere, probably in the layout or a base class; that still needs a look. A list marked that way does not request a new layout when its adapter data changes, so it stays at width zero. The direct fix is to call setHasFixedSize(false) on all three before the adapters go on. I'd rather do that than request layouts by hand from each data observer, since the latter would have to cover every path that sets data. The menu header also has nothing inflated into it. The view model already has a card view model and a list presenter that it binds when the menu arrives. So I look up menu_header, create each view into it and add the item views, the same way the filter view model goes into filterContainer.

The test should build the activity inside a local proxy and push two channel styles into channelAdapter. It then idles the main looper and asserts that channel_menu_list has a width greater than zero. While it's there, it can also check that the status bar's search item starts SearchActivity.